On the second page, the two matrix-device slots print the wrong device when they are of different kinds. For example, a character with one device of each kind gets an empty or wrong second slot. Each slot should show its own device, so the sheet lists everything the character owns.

For each of its two slots, the second page takes a subtype from getMatrixItems and builds the matching element. It gives that element a RenderingParameter whose index is the slot number. The elements probably read that index as a position within their own subtype's list, the way an element such as LifestylesExtendedElement picks lifestyles.get(index) and falls back to blank labels. So when slot 1 holds a different subtype from slot 0, it asks for the second device of a kind the character may own only once. That slot then prints blank.

The fix is to pass the device's position within its subtype rather than the slot number. Slot 0 always gets 0. Slot 1 gets 1 only when slot 0 has the same subtype, and 0 otherwise. I will update the comment to match. It is worth checking how getMatrixItems fills a slot when the character has fewer than two devices. A test should cover three cases: two devices of different subtypes should both print, two of the same subtype should print distinct devices, and a character with no devices should still get blank forms.